The coupon list screen can show mixed-up or wrong data when loads overlap. If a user pulls to refresh while a "load more" request is still pending, or refreshes twice quickly, a late response from the older request can be appended to the fresh list or can wipe it out. The code decides whether to replace or append from whatever page number is current when the reply arrives. Also, voiding coupons with nothing selected still goes ahead, and a failed void gives the user no feedback. The list should always reflect the latest load, empty voids should do nothing, and failures should be reported.

Right now `networkForCouponList` creates a single `GetDeviceList` once and reuses it for every page request. In `success`, the choice between clearing `laundryCouponsBeens` and appending is made from the fragment field `pageNumber`, read when the response comes back, not when the request went out. So if a page-2 request is still in flight when the user refreshes and `pageNumber` is reset to 1, the late page-2 reply sees `pageNumber == 1`, clears the list and shows page-2 items as page one. A stale page-1 reply can also land on top of a newer load. Because the callback holds no per-request state, it cannot tell these cases apart.

My fix is to make a new callback for every request and have it carry the page it asked for (`requestPage`) plus a generation number. The generation goes up whenever a page-1 load starts, and `success` drops any reply whose generation no longer matches `listGeneration`. I considered cancelling in-flight calls, but I'm not sure the presenter supports that, and a generation check stays inside this file. Later pages reuse the current generation, so normal paging still works. Within one generation, out-of-order later pages are still possible, but they are much less of a problem. The `deviceListCallback` field stays, only now it is reassigned per request.

For voiding: in the laundry branch, if no selected coupons are counted I return early rather than sending an empty id string. `filed_` is empty today, so I'll show a short toast asking the user to retry. Tests should start a page-2 load, then trigger a refresh, deliver the page-2 reply late, and check that the list holds only the refresh results. They should also check that voiding with nothing selected sends no request.